Bound no-argument method references are built from different classes depending on the screen. The voice search screen wraps its view model's loadNextPage in one class, and the series detail screen uses another for retry and the two toggles. These should share one reference type so the behaviour is the same everywhere and maintained in one place.

Today the voice search screen builds a MethodRefAction bound to the SearchViewModel, with name "loadNextPage", signature "loadNextPage()V" and kind 13. It hands that reference to composer.e0 and keeps it in loadNextPage. The reference is rebuilt only when changed7 is set or nothing is remembered yet, so the list gets the same lambda across recompositions. The detail screen does the same job with NoArgReference and kinds 14 to 16. The two classes overlap, and the dispatch by kind has to agree between them. I am folding them into the single app.lambdas.MethodRef, whose invoke switch handles kind 13 as SearchViewModel.loadNextPage.

Here I only swap the import and the constructor. The arguments stay exactly the same, and so do the remember check and the e0 call. I keep kind 13 because any value outside 13 to 16 falls to the default branch, which casts the receiver to PanelController, and that would fail at runtime for a SearchViewModel. Other callers of MethodRefAction probably still need a look before the old class goes away. A test should check that invoking the remembered reference calls loadNextPage on the bound view model, and that it stays the same instance when the view model is unchanged.